Several shared helpers are called through single-letter names that say nothing about what they do. These are the loading indicator toggle, its error toasts, the regex extraction helpers, the torrent-file opener and the user-agent provider. Readers of the rutracker search screen and of the other activities have to open each helper to learn what `a`, `c` or `d` means. We want these helpers to have descriptive names, with every caller across the app updated to match. Behaviour must not change. This matters because the scraping code is dense, and opaque names make regressions easy to introduce and hard to review.

Right now the search activity shows and hides the loading overlay with `PlayerLoading.a(this, true/false)`. It reports a failed request with `PlayerLoading.a.d(this)` and pulls fields out of each result row with `RegexHelpers.a` (first capture group) and `RegexHelpers.d` (a list of whole matches). It hands a saved file to `TorrentClient.c`. Other activities use the same helpers, for example `PlayerLoading.a.c` on parse failures in Anidub and `UserAgents.a()` for request headers in TorrentsApi. Nothing is broken. The problem is that every call site reads as noise, and one-letter names on a class and on its nested class (`PlayerLoading.a` is both a method and an inner type) make it easy to mix them up.

I'll rename each helper after what it does: `show` for the overlay toggle, an `Errors` holder with `connection` and `data`, and `firstGroup` and `allMatches` for the regex helpers. The torrent opener becomes `openTorrentFile` and the user-agent provider becomes `desktopChrome`. I'm not wrapping the old names or adding deprecated aliases. The callers are all inside the project, so a plain rename that the compiler checks is simpler, and it leaves no second name behind. Other single-letter calls still in these files, such as `TrackerDate.a` and `VideoLauncher.b`, stay as they are this time. That keeps the change focused.

All the arguments and call order stay exactly as they are. In the rutracker parser, `numbers.get(0..2)` still indexes the `allMatches` result in the same order, and any exception in a row is still swallowed per row. The null-page path still hides the overlay before it shows the connection error. Anidub keeps showing the data error from its catch block and the toast on failure. Profile keeps the `show(false)` then `connection` sequence. I need to sweep every file that references these helpers, not only the ones I open first, because any missed caller fails the build.

There's no logic to test here. The build compiling is the main check. The existing behaviour worth pinning with a small unit test is the contract of the regex helpers. `firstGroup` should return the first capture group, and `allMatches` should return whole matches in document order, so that the row parsing keeps picking size, seeds and date from the right positions.